Several FAQ call sites import the shared overview types (FaqOverview, FaqOverviewState, FaqOverviewCategoryItem, FaqOverviewArticleItem) under aliases prefixed with "FaqDk". This makes them look like module-specific types and hides which type is really in use. These sites should refer to the types by their real names.

SupportChatViewModel imports com.zendeno.supportchat.faq.overview.FaqOverviewCategoryItem as FaqDkOverviewCategoryItem and uses that alias in setCurrentCategory. The alias adds nothing. There is no naming clash in this file, and it keeps real FaqDk types such as FaqDkArticleListItemData and FaqDkArticleListStateHolder, so the prefix suggests the category item belongs to the same group when it comes from the shared supportchat package. I drop the alias and use the plain name in the setCurrentCategory signature. Behaviour does not change.

Other sites use the same aliases and have to change too, or the naming stays mixed. These include FaqCategoryClickHandler, which passes the category straight into setCurrentCategory, the two overview composables and FaqDkOverviewViewModel. Before removing each alias I should check the file has no other type called FaqOverview* that would then clash. No new test is needed. It is enough that the project compiles and the existing tests still pass.